The central application state object is named as if it were a network connection. Its fields are named loosely too: the signed-in user's id and name, and the chat message list, which is called "requests". The shared chat message type and the state store's holder and background executor also have vague names. Anyone reading the purchase-restore path or the notification-sharing handler has to guess what these things hold. The wanted outcome is that the whole state model and store use names that say what they hold. Behaviour must stay exactly the same: the same system message gets posted when sharing changes, and purchases are still submitted to the current room.

Today `EditorCommandHandler` casts `connectionState.getValue()` and `AppStateStore.state.getValue()` to `Connection`. It then reads `membershipProducts`, `myId`, `myName`, `room`, `sharedApps` and `requests` from it. In the sharing branch it builds a `ChatMessage` for the "알림 공유가 … 로 설정되었습니다." system notice and appends it to `connection.requests` through `Connection.copy`. In the purchase branch it posts a `PurchaseRequest` through `AppStateStore.executor`. None of this is a connection. It is the app-wide state snapshot, and `requests` actually holds chat messages. That mismatch is the real problem: the names mislead whoever touches the file next.

I am renaming the type to `AppState` and the fields to `currentUserId`, `currentUserName` and `messages`. The message type becomes `MessageItem`, and on the store `state` becomes `stateHolder` and `executor` becomes `networkExecutor`. I considered leaving the type alone and adding clearer accessor methods. That would leave two vocabularies in play, though, and `Connection.copy` would still read wrong at every call site. A plain, consistent rename is cheaper to review and leaves no ambiguity.

Because this is a rename, the logic has to stay exactly the same. The `purchaseState` check against 4 stays as it is. The null check on `room` before dispatching the `EventListenerManager` with mode 5 stays. So does the `StateUpdate(25)` issued first. The long positional `copy` call keeps the same argument order and the same trailing mask values, -147457 and 31. The only change in that call is that the appended list is now the `messages` field. I need to confirm that the field I rename from `requests` really sits in the same position in `copy`'s parameter list. If the copy helper's parameter order moved during the rename, those mask bits would silently pick the wrong field.

Other files have to follow. This includes the state class definition and its `copy` helper, the store's holder and executor fields, and the message class. Every other consumer of `myId`, `myName`, `requests`, `ChatMessage`, `AppStateStore.state` and `AppStateStore.executor` needs the same update. Any serialization or persistence that keys on the old field names probably needs a look too, so that saved state or parsed payloads don't break. The local variable in the sharing handler is still called `connection`. That is harmless, but it is a candidate for tidying.

One edge to watch is the unchecked casts. `connectionState` and `stateHolder` are cast at the point of use, so a missed rename shows up only as a compile error where the class name changed. A stale field name in reflective or string-based access would fail at runtime instead. I should search for string uses of the old names.

Tests should pin down the behaviour. Changing a shared app's setting should produce a state whose message list ends with a system message from "RallaVo" that carries the expected text and room id. The shared app list should be updated, and other fields should be untouched. For the purchase path, a non-pending purchase with a room present should dispatch exactly one request on the network executor using the current user's id. With no room, nothing should be dispatched.